The player UI applies accessibility content descriptions by calling a helper with an unclear name, `expo.modules.updates.t.A0`, from an unrelated package. It is hard to read, ties the controls to a foreign module, and is easy to misuse. Controls and views should apply their descriptions through the player's own accessibility utility, with announcements behaving exactly as they do now.

In ControlsLayout, tapping toggles the chrome. When the controls are hidden, the tap calls `expo.modules.updates.t.A0(this, ContentDescription.CONTROLS_SHOWN)` and then shows them. When they are visible and `hideDelay != -1L && !indefiniteOverride`, it calls the same helper with `CONTROLS_HIDDEN` and then `scheduleHide(0, true)`. The same opaque helper appears across the player UI: loading, fullscreen toggle, mute, captions, seek bar, replay, audio views. Call sites that pass format arguments (AudioPlayerView passes a remaining-time string) show the helper takes varargs.

I'll route every call through a named static on `UIAccessibilityUtil` that takes the view, the `ContentDescription`, and optional format args. The call site must keep the same order and the same conditions. In particular, the hide announcement must still be skipped when the controls are meant to stay up indefinitely.

This file references `ContentDescription` unqualified, so I also need the `UIAccessibilityUtil` import. The Java seek bar imports `UIAccessibilityUtil$ContentDescription`, which also needs fixing. The Java call site needs the method exposed as a true static, and whether it already is still needs a look.

A test should check that toggling sets CONTROLS_SHOWN and CONTROLS_HIDDEN on the layout, and that nothing is set on hide when `hideDelay` is -1.